Offline sync of survey records loses or misplaces media. When several surveys with voice recordings sync in one run, their audio results get mixed. URLs can be sent under the wrong survey or never sent, and failed files can be grouped into the wrong retry row. Audio that succeeds on retry never has its URL sent. Images are skipped when the first one is already online, and uploaded URLs can land in the wrong slot. The sync can also report itself finished before all records are done. Every record's media should reach the server correctly.

Audio bookkeeping is global today. One counter, counterAudioForEachSurvey, one map, listSuccessAudio, and one buffer, errAudio, serve whichever survey is uploading. Each record-handling path resets the counter to 0 and fires handleUploadAudioFile for every entry. The callbacks are asynchronous, so a second survey can reset the counter while the first one's uploads are still coming back. The completion check compares against audioFilePathForEachSurvey.size(), but that field has already been overwritten by the later survey. URLs from two surveys can end up in one sendAudioUrl call under the wrong parentListId, or never be sent. errAudio has the same problem: it takes the survey ID of its first failure and then collects other surveys' failures.

I will key everything by parentListId. Each record path stores the number of audio files left for that survey. Success URLs and error buffers get their own per-survey maps. A single helper decrements the count, and at zero it sends the collected URLs and inserts one retry row built from that survey's failures. A per-survey counter that only goes down lets every callback arrive in any order. I am making these methods synchronized because callbacks may arrive on different threads. One related gap is the case where the audio file does not exist. It bumps the error count but never advanced the survey counter, so that survey could never finish. The non-retry branch there must go through the same helper.

Retry success only raised retryAudios and never told the server the URL. It should send a one-entry map for its question. First-time success never called finishSyncAudios, while failure and the missing-file path reach it. Success should call it too, so progress moves for every file. When a batch is sent I raise numAudios, which is probably what updateProgress needs to count the send step. I still need to check how sendAudioUrl's completion feeds finishSyncAudios so the counts stay in step. finishSyncAudios also calls finishSyncData(true) on every audio step, even while records are still being processed. I will gate that call: recordCount must have reached lstOffline.size(), and taskListOfflineRecords must have reached surveyIdRecordModels.size() when that list is non-null.

For images, uploadImages skips everything if entry 0 contains "http", even when later entries are local paths. The loop already picks out non-URL entries, so the guard only needs to ask whether any entry is null or lacks "http". In storeImageUploadingInHandler the returned URL is written at index count, which is the number of results so far. Skipped positions or out-of-order results then overwrite the wrong image. The position of the uploaded image is inPosition, so the URL belongs there, still bounds-checked against lstImgTemp.size().

In setUrlOnlineToOffline the insert index is arrLocalPath.size() - 1. When there are at least two more local paths than urlimage has entries, that index goes past the list end, and an indexed insert will probably throw. Clamping it to urlimage.size() appends in that case and leaves the documented example unchanged. I will update the comment to match.

Tests should cover these cases. Two surveys' audio callbacks are interleaved, and each should get exactly one sendAudioUrl with only its own URLs, plus a retry row holding only its own failures. A survey with a missing audio file should still finish. A retry success should send its URL. An image list whose first entry is a URL but later entries are local should still upload, and results should land at their own positions. A local-path count larger than urlimage should not throw. Audio callbacks that arrive before the last record is processed should not end the sync.